The agent-app screen tests each find list rows and follow newly started activities in their own way. Some go through agent-specific helpers, and some use private copies such as the "row that shows this text" loop in the problem-list test. The generic client test driver already has the same kind of support. I want every test to share one way of finding a row by its text and of following to the next activity, so that list-lookup behaviour and failure messages are the same everywhere and there is less duplicated helper code to maintain.

In this timeout-screen test, the setup clicks the not-taken count on the hub and calls agent.follow(hub) to get the next activity. The tests find a parcel row with AgentScreens.row(page, text). That name is agent-specific, but it does nothing tied to the agent app. The problem-list test goes further and carries its own private row(...) loop over lv_wait_back, which throws an AssertionError naming the missing text. The result is three slightly different row finders and two ways of following an activity.

My plan is to point all of these at the shared driver. Rows come from Screens.rowOf(view, text) and activities from AppDriver.follow(activity), which the problem-list test already uses for its detail screen. AppDriver.start replaces agent.start where a test launches an activity by intent. This file then needs an import of com.star.client.Screens. AgentScreens stays imported because dialogWith and logIn are still used, and those are genuinely agent-level. I am not deleting the agent's row and follow methods from AgentScreens. Whether other tests still call them needs a look before anything is removed.

Edge case: some tests call the row lookup only to wait for or assert that a row exists, without using the result. Examples are onlyOverdueParcelsStillAtTheStationAreListed and the select-all test. rowOf probably has to fail loudly when no row matches, as the old loop did, or these calls stop checking anything. It may also need to wait for the list to fill. The existing timeout, problem-list and no-inform tests should keep passing unchanged after the switch. That shows rowOf finds the same rows and reports a missing one.